The list adapters and playback classes are hard to read because they use cryptic local and parameter names. Examples are tvt, ofe and nT in the album adapter's highlighting and filtering code, and arg0, i, i1 and selectedInt in callbacks elsewhere. In the playlist adapter, an accessor called getPlaylist actually returns a single Song. I'd like these renamed to descriptive names so the code says what it means. Behaviour must not change at all.

In the album adapter, highlightText reads the TextView's content into tvt. It walks match offsets with ofe: the first match is found case-insensitively, and later matches are found case-sensitively. It paints each match white. The filter's performFiltering copies unfilteredAlbums into nT under a lock, then matches album names against the query outside the lock. None of these names tells the reader what the value is. I'm renaming tvt to text, ofe to start (it is the span start offset) and nT to allAlbums (it is the unfiltered snapshot).

This is purely a rename. The loop bounds, the case-sensitivity quirk, the snapshot-under-lock pattern and the null-name check all stay exactly as they are. I'm not tempted to "fix" the mixed case matching here, because that would be a behaviour change and this task is only about readability.

The same cleanup belongs alongside in the other classes. The playlist adapter has a similar highlightText, which paints matches cyan rather than white, and a similar filter, where nT becomes allSongs. It also has getPlaylist(int), which returns a Song, so I rename it to getSong and update its callers in getItem and getView. It's public, so any other callers elsewhere in the project probably need a look too. The onError parameters become player, what and extra, the click listeners take view, onServiceConnected and onServiceDisconnected take name, and onItemClick takes position and id.

Since nothing observable changes, the existing behaviour is what a test should pin down. Highlighting the same spans for a mixed-case query and filtering the same albums before and after the rename would be enough.